The config package has been reworked: its classes now use new names (the user-source types, the top-level directory config, directory types, service/application config), and StaticUsersSource no longer compiles against them. Its conversions still point at the old configuration class names and accessors. I want StaticUsersSource, and the other model sources, to round-trip static user lists to and from the new config model so the build passes and static-user challenge strategies keep working.

Right now StaticUsersSource converts in both directions against the old config classes. fromConfiguration takes a StaticUsersConfiguration and copies getUsers() into its users list. toConfiguration accepts a DirectoryConfiguration2 and returns a new StaticUsersConfiguration built from that list, typed as ChallengeStrategyConfiguration. The config package now has StaticUsers with getUsernames(), a common config-side UserSource supertype, and UbiquitousConfig as the top-level object. So I need to retarget the imports, the parameter and return types, and the getter. The awkward part is that the config supertype has the same simple name as this class's own abstract parent, UserSource, in the model package. I'll refer to it by its fully qualified name instead of renaming either class. The abstract UserSource in the model package has to switch to the same signature, otherwise the override breaks. The same goes for AllUsersSource, GroupMembershipSource and LdapIntegration, which move to the new names too.

The behaviour itself shouldn't change. The list passes straight through in both directions, and the directoryConfig argument isn't used here. A test should round-trip a StaticUsers holding a few usernames through fromConfiguration and toConfiguration and check that the list and its order come back unchanged.